The order detail screen crashes on some orders while it loads driver availability. This happens when a matching driver has no current location saved, which is possible for a driver found only by home location. It also happens when a driver has no settings entry. Those hours should still load, with such drivers treated as not near and allowed no appointments.

Cancelling an order also misleads the user. If saving the cancelled status fails, nothing happens and the order keeps the unsaved status. If deleting the appointments fails, "Order cancelled." still appears. The user should see the real error in both cases.

Today the settings callback walks `settingsArray` and looks up each user's `DriverStructure` in `driverDict`. It then reads `user.getParseGeoPoint("location")` and builds a `Location` from it without checking for null. The comment inside the loop states the assumption: every user must already be in `driverDict` and have a location. The second half of that does not hold. A driver picked up only by home location may never have reported a current location, so `pointB` is null and `getLatitude()` throws. The `driverDict` lookup stays unchecked, and I keep that assumption, noting it in the comment.

For the missing location I set `distance` to `Double.MAX_VALUE` and compute the real distance only when `pointB` is present. The test that follows is `distance < radius`, and it can never pass with `MAX_VALUE`. The driver is therefore not near: they get no `settingApptPerHourArray` entry here, and `setIsNear(true)` is not called. I prefer this to skipping the setting with `continue`. `setSettingObject` still runs, and the rest of the loop body after the near check keeps running for that driver. Judging by the comment and handling in the scheduling screen's similar loop, that later code is probably the home-radius check. The metres-to-miles factor and the strict comparison do not change, so the comment with the 16,093 m example stays as it is, just nested.

The second crash follows from the first. In the availability check, `settingApptPerHourArray.get(driver.getObjectId())` is unboxed straight into an `int`. A driver with no entry throws there. That covers a driver with no setting row, or any driver after the settings query fails. I default `settingApptPerHourNum` to 0 and read the map only when the entry is non-null. `count < 0` never passes, so such a driver offers no slot, which is the intended outcome. The scheduling screen has the same location and unboxing patterns and needs the same guards in its own loop, along with errors for its failed lookups.

Cancelling has two gaps. The `saveInBackground` callback for `status = "Order Cancelled"` only handles success. On failure the in-memory `orderSummary` keeps a status the server never got, and the user hears nothing. I call `orderSummary.revert("status")` so the shared object matches the server again, then show `e.getLocalizedMessage()`. `orderSummary` is a local captured by the anonymous `SaveCallback`, so it has to be final or effectively final. It is assigned once, so that should hold, but it is worth checking against the project's Java level. The `deleteAllInBackground` callback ignores its exception and always reports "Order cancelled.". I show the confirmation only when `e == null` and the error otherwise.

A partial outcome remains. If the save succeeds and the delete fails, the status is already "Order Cancelled" while the appointments remain. The user at least sees the error now. Rolling the status back there is a larger decision that I leave alone.

Tests should open an order whose candidate drivers include one with no current `location` and one with no settings row. The hour buttons should load without a crash, and the driver without a setting should never supply a slot. A further test could make the status save fail and check for an "Error" dialog with the status reverted. A last one could make the appointment delete fail and check that "Order cancelled." does not appear.